The full-screen picture test builds its own launch intent by hand. It puts a list of picture paths under "image_urls" and an index under "image_index", then opens the pager straight away. That shows the pager works when handed the right extras. It does not show that tapping a picture in a community post actually opens the pager at that picture. If the post screen passed the wrong keys or the wrong position, the test would still pass. I want the test to start from a post of three pictures, tap one, and check that the pager opens there and counts correctly as you swipe.

Right now swipesBetweenThePictures fakes the caller. It fills an Intent with three upload paths and index 1, then builds ImagePagerActivity from it. The wiring between the post detail screen and the pager is never exercised. That screen is TtqContent_Activity with its ttqcontent_gridView, and the contract between the two is only assumed by the test. A mismatch in extra names or in the tapped position would go unnoticed, and that is exactly the seam most likely to break.

So I will build TtqContent_Activity with the extras a community post carries: "s_content" set to a short text and "prr" holding the three picture paths. I will set MyApplication.s_pic to the first path first, since the screen probably reads it during setup. Then I call performItemClick on the grid at position 1. Robolectric's shadowOf(content).getNextStartedActivity() hands me the intent the screen really fired. I assert that it targets ImagePagerActivity, then feed that same intent into buildActivity. I prefer this to asserting the intent's extras one by one, because the pager's own behaviour is the real check: if the keys or the index are wrong, the indicator and current item will be wrong too. The existing assertions on imagepager_viewpager and imagepager_indicator stay unchanged. They now validate the whole path instead of a hand-built fixture.

I need imports for GridView, MyApplication from the service package, and the static shadowOf. The class comment should say that a tapped picture opens the pager. One thing I still need to confirm is that the grid's item click listener tolerates a null view, since performItemClick passes one here. Tests.server() stays first so picture loads resolve. The test should pin down three things: the started component, the pager opening on the tapped picture, and the "n/total" count moving with swipes.